The outlet-based lookup method has misleading parameter names: its first argument is named wsp_id but is sent as outlet_id, and the second the other way round, with a comment warning about it. I want the names to match the query fields they fill, without changing the request that is sent.

Right now getGetLgByOutlet takes wsp_id first and outlet_id second. It puts the first value into the outlet_id query parameter and the second into wsp_id, and a comment notes the crossing. Java binds arguments by position, so the request depends only on which position a value is in. Callers that pass the outlet id first already get a correct request. The only problem is that the signature describes it wrongly, which invites someone to "fix" a call site and really break it.

So I'll reorder the names in the signature to (outlet_id, wsp_id), have each fill its matching query parameter, and drop the warning comment. Positionally this is identical, so no caller needs to change. I still want to check call sites to confirm they pass the outlet id first. The other obvious option is to keep the signature and swap the values in the URL, but that would silently change behaviour for every existing caller, so I'm rejecting it. The online check, token and langid handling stay as they are. A test should pin down that calling with 5 and 9 builds outlet_id=5&wsp_id=9, which is the same URL as before.